When the server answers a notification delete, the notification list or the notice board with an error status, the app gives the user no clear sign of it. The user should see a "Server error <code>" message. A failed delete should leave its row in place, and a failed list load should leave the list empty instead of half-filled. Users need to know the request failed rather than guess.

Today the notification and notice-board screens probably act only on a successful body, so an error status either fails silently or is handled as if it were data. I want every one of these calls to check the status first. On a failure it should toast "Server error" followed by the code and leave the screen alone. For a delete, that means the row is not taken out of the adapter, so the count stays at 2. For a list load, no adapter gets set. The same pattern seems to be going into the course, comment and login screens too, so I will keep the message text the same everywhere.

The test drives the backend double's `fail` hook with a distinct code for each endpoint: 500 for notificationDelete, 501 for notificationlist, 502 for noticelist. That way each toast proves which call it came from. The delete goes through the confirm dialog's positive button. The list failures have to be set before the screen opens, because the fetch runs when the fragment is created. After each failure the test checks that the item count is unchanged or that the RecyclerView adapter is null. I still need to check that a failed fetch doesn't leave an empty adapter set instead of null.